The broadcast banner views, including the big-bonus one, still call helpers through unclear short names. One is `k_2.d(context)`, used for the top margin. Another is `setCLLayoutParams`. A third is `AppServices.cacheProvider()`. These names no longer match the helpers the rest of the codebase uses. I want the big-bonus banner, like the other broadcast views, to use the descriptive helpers already available: the QMUI status-bar height lookup, the shared constraint-layout params updater, and the router's cache-provider accessor. Layout and behaviour must stay the same, so the banner still clears the status bar and still plays its SVGA background.

Right now `BigBonusBroadcastView` sets its container's top margin to the larger of `scaleWidth(24)` and `k_2.d(context)`. It sizes the click view through `setCLLayoutParams`, with a width of `scaleWidth(230)` and a height of a third of the background height. It starts the background animation through `AppServices.cacheProvider()`, picking the RTL or LTR SVGA asset. The `k_2` helper is an unclear name, and judging by how it is used it returns the status bar height. The sibling views (gift, MVP gift, bomb game) are moving off these same names in this pass. It makes sense to handle this file the same way so the module ends up consistent.

The status-bar value becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`. The `max` with scaled 24 stays, so the comment saying the margin never drops below scaled 24 still holds. `setCLLayoutParams` becomes `updateConstraintLayoutParams`, called with the same `width` and `height` named arguments and the same trailing lambda. In the gift and MVP gift files the lambda's named parameter changes to `paramsInvoke`. Here only the trailing-lambda form is used, so I don't need to rename it. I should still check that the new helper takes `width` and `height` under those names. Then I can drop the `setCLLayoutParams` import, because `updateConstraintLayoutParams` is already imported.

For the cache provider I could rewrite every call site to `AppRouter`. Instead I import `router.AppRouter as AppServices`, which the gift view already does. That keeps the local spelling and leaves only the accessor change to `getCacheProvider()`. The null-safe call stays, so with no provider no animation plays but the avatar images still load. I need to confirm that `AppRouter` really exposes `getCacheProvider()` and that it returns the same nullable type.

Other files in the module probably still import the old names and need the same treatment; a project-wide search for `k_2`, `setCLLayoutParams` and `router.AppServices` will tell. A test, or at least a manual check, should cover three things. The top margin must equal the larger of scaled 24 and the status bar height. The click view must get the same size as before. The SVGA must still play the right asset in RTL and LTR, and a missing cache provider must not crash the view.